When the repair firmware lookup succeeds but comes back with no data or with no file path, the device repair flow still goes ahead using the literal text "null" as the firmware location. Instead, the user should see a network error message, and the repair should not start with a bad path.

In the onSuccess callback of getRepairDeviceFirmwareUrl, the code dismisses selectRepairBleNameDialog, logs data?.filePath, and then calls BlinkMeJLRepairUtils.setRepairJLBleDevice with data?.filePath.toString(). If data or filePath is null, toString() gives the string "null", and the repair utility gets handed it as if it were a real path. Probably the repair then fails later, somewhere further from the cause. An empty string would also get through.

I'll read filePath into a local and check it with isNullOrEmpty(), which catches null data, a null field and an empty string. If the check fails, I show ContinueToast with R.string.network_error_check_network for Toast.LENGTH_SHORT, launched on Dispatchers.Main, since this object is a MainScope coroutine scope and the thread the callback runs on is unclear. Then I return from onSuccess. The dialog is already dismissed before this check, so nothing is left open. Smart-casting the local lets me pass it directly without toString(). A test should confirm that null data, a null filePath and an empty filePath each show the toast and never call setRepairJLBleDevice, and that a valid path is passed through unchanged.